The transfer-zone game list in this fragment misbehaves when network requests fail or overlap. If a load-more page fails, its page number is skipped for good and the refresh spinner can keep spinning. A slow response from an earlier refresh or page load can arrive after a search or a new refresh and mix stale games into the list. After a search, scrolling to the bottom pages in unrelated games. The wanted outcome is a list that only shows results from the latest action, retries a failed page on the next scroll, stops the spinner on errors, and does not load more after a search until the user refreshes.

Right now `getData` fires `requestTransferGame` and trusts whatever comes back. `onError` is empty. Load-more increments `pageCode` before calling `getData`, and nothing ever decrements it, so a failed page is simply skipped on the next scroll. The refresh listener resets `pageCode` and `isDataOver`, clears `datas` and asks for page 1. `SearchGame` clears `datas` and requests page "0". Neither of them invalidates requests that are still in flight. When an older response lands afterwards, `onResponse` appends it to the new list. After a search, `isDataOver` keeps whatever value it had before, so load-more goes on from the old `pageCode` and appends normal pages under the search results.

The fix I want is a generation counter, `mRequestSerial`, as a field. Refresh and search bump it. `getData` and the search request capture its value when they start, and each callback except the search `onError` returns early if the captured value no longer matches. I prefer this to cancelling OkHttp requests because the callbacks go through `OkHttpClientManager` and I'd need to check whether it exposes any way to cancel. A simple flag like "is refreshing" would also not tell one stale request from a current one. Load-more does not bump the serial, so page requests within one generation still append.

For errors, `onError` in `getData` rolls `pageCode` back by one, but only when `page == pageCode && page > 1`. That way an older page's failure can't undo a newer increment, and page 1 is never pushed below 1. It also stops the spinner. Search sets `isDataOver = true` so load-more ends until the next refresh, which already resets it to false. Search also calls `setRefreshing(false)` itself, because any refresh still running will now be dropped by the serial and would otherwise leave the spinner on. Both refresh and search should call `adapter.notifyDataSetChanged()` right after `datas.clear()`, so the adapter never holds a stale count while the list is empty. The search `onError` I leave as it is for now; it still probably needs a look.

Tests should cover these cases. A page-1 response that arrives after a search must be ignored. A failed page 3 should make the next load-more ask for page 3 again. A page-1 error should stop the spinner. Load-more after a search should not fetch anything until a refresh.